Fragments and activities return hard-coded integers such as 303 or 322 from initVariableId(). These stand for data-binding variable ids. Whenever the generated binding ids shift, such as after a layout variable is added, the view model can end up bound to the wrong variable or not bound at all. Each screen should bind its view model reliably, however the generated ids change.

MissionProfitFragment's initVariableId() returns the literal 303. The base MVVM class probably passes that value to the binding's setVariable to attach MissionProfitVM. These numbers are just positions in the generated BR class, and data binding renumbers them as variables come and go. So 303 only points at the intended variable by chance. Many other screens return 322, 113, 23 and similar numbers in the same fragile way. The fix is to return the named generated constant, BR.missionProfitVM, and import com.melvotec.yiqishun.BR. That is the constant the compiler keeps in step with the layout.

The same change applies to every other screen that returns a literal: ProfitDetailFragment, CashOutFragment, OuShopOrderFragment, ShopTemplateAFragment and the rest. Each one maps to the variable name declared in its own layout, such as BR.viewModel, BR.lotteryvm or BR.templateavm. I still need to check that each layout actually declares that exact variable name, or the build will fail. A useful test opens each screen and asserts that its binding's view model is non-null after binding.